The database setup when switching logins goes through classes with unclear names (a_2, c_2), as do the stored models. Readers cannot tell what this code does, and it is hard to keep working with. It should use the ActiveAndroid API under its real names, with the same behaviour.

setDatabase in LoginModel takes a file name and a context. If Globals.db_initialize is set, it first calls a_2.b(). It then builds a c_2.a_2 from the activity, passes fileName to a(), passes 3 to b(), and hands the result of a() to a_2.a(). Finally it sets the flag. From the call pattern, this probably disposes of any open ActiveAndroid instance, builds a configuration, and initialises it. I will call ActiveAndroid.dispose(), use Configuration.Builder with setDatabaseName and setDatabaseVersion(3), then ActiveAndroid.initialize(configuration.create()). The flag logic stays as it is.

The model classes have to move with this. Task, User, Zhenti, Dailytopic, Diagram and the others should extend Model and use @Column(name=...), with Task also using @Table. Other call sites of the old names still need a look. A test should log in twice with different file names and check that the second call disposes before re-initialising, and that rows land in the database named by fileName at version 3.